The Retrofit client points at a hardcoded API address instead of the app's shared server setting, so switching environments means editing code in several places. It should use the shared server URL. It should also obtain the application context through the app's current accessor.

ServiceGenerator currently builds its Retrofit instance with a literal base URL ending in "socialCom/api.php/". It also creates its FirebaseAnalytics from App.getInstance(). Elsewhere the project is moving to a single SERVER_URL constant and to App.getApp(). The profile collector, for example, now builds avatar URIs from SERVER_URL. Leaving the address inline here means the API host can drift from the one used for images, and every environment switch needs a code edit. I'll import SERVER_URL and build the base URL as SERVER_URL plus "socialCom/api.php/". I'll also switch the analytics lookup to App.getApp() to match HeaderInterceptor and the other callers.

One edge case matters. Retrofit rejects a base URL that does not end in "/", and the path I append has no leading slash. So SERVER_URL probably needs to end with a slash, and I still need to check its definition. A test should pin down the exact resolved base URL of the built Retrofit instance, so a missing or doubled slash gets caught.